Oracle's (+) outer-join marker after a column cannot be told apart afterwards: a column written u.id(+) looks the same as a plain u.id. Users walking the parse tree need to know which column carries the marker, so they can tell the outer side of an old-style join. The column should still resolve to its own table.

Right now TObjectName only carries fields like referencedObjects, columnsLinkedToStar, tableDetermined and searchLevel. Nothing on it records whether Oracle's (+) followed the name, so once the parser has consumed the marker that fact is lost. A user looking at the right operand of t.id = u.id(+) only gets an ordinary column. The simplest fit is a boolean outerJoin on the column name itself, defaulting to false, with isOuterJoin and setOuterJoin. It belongs on the name rather than on the expression because that is where a user who calls getObjectOperand lands, and because the marker applies to the column.

The parser, which I am also extending for other vendor forms, still has to call setOuterJoin when it sees (+) after a column in Oracle. It must also keep the name resolving normally. A test should parse "select t.a from t, u where t.id = u.id(+)" and check that the right operand's object is flagged as outer. It should also check that the object's source table is still the second table, u.